The cookbook-creation test signs in as the shared "anna" account. Cookbooks that other tests or earlier runs create for that account stay on the stub backend, so assertions such as "anna owns no cookbook named ''" depend on leftover state. Tests that create data need a user whose lists start empty, so they stay independent of order and repeatable.

The test base class has one way to get a session user today. `signIn` logs a fixed account in through `component().api().login` with an `EmailLoginRequest`, then stores the returned user and auth in `component().session()`. Every test that uses "anna" shares her backend data. In `createsACookbookFromEachEntryPoint`, the checks that a blank-named cookbook was not created, and that new names show up, can be thrown off by cookbooks that already exist. I could clean up anna's cookbooks before or after the test, but that means delete calls, and it still breaks if tests run in parallel or a run aborts midway.

A fresh account is simpler. I'll add `signUpNewUser`, which calls the API's `signUp` with an `EmailSignUpRequest` built from a name that includes `System.nanoTime()`, so names don't collide. It uses a fixed password and an email derived from the name. `signIn` and the new method both need the same session bookkeeping, so I'll move it into a private helper `keep(LoginResponse)`. Sign-up returns a `LoginResponse`, so the helper fits both. The cookbook test then switches from anna to the new user. The stub server probably needs to accept sign-up, and that still needs a look.